The file-system config store has grown its own copies of things the project's utilities already provide: recursive directory deletion, string-to-stream conversion and keystore password handling. It also serialises read-modify-write edits of shared files (role privileges, reports, async job attributes, messages and errors) on the same monitor that guards its table of held file locks, so unrelated work contends. `connect` repeats folder creation, and the uploaded item-info lookup gathers its list of paths separately from the uploads list it then checks. I want these tidied up with behaviour unchanged, so the store is smaller and its locking is easier to follow.

Today `FSConfigStore` has a private recursive `delete` that walks `listFiles` and deletes children before the folder. The string overload of `write` builds a `ByteArrayInputStream` from UTF-8 bytes. Both duplicate `FileUtil` and `StreamUtil`, which other classes already use. `FileUtil.readFileAsString` is moving onto `StreamUtil.readStringFromStream`, and `LockManager` is dropping its own SHA-256 helper for `HashUtil`, so relying on the shared utilities here fits. I'll have `delete` call `FileUtil.deleteDir(f.getPath())` and `write` call `StreamUtil.convertToStream(content)`. I still need to confirm that `convertToStream` encodes UTF-8, because reads assume it. I also need to check that `deleteDir` copes with a plain file and with a missing path, since the old code accepted both quietly.

The locking is the part that matters. `HELD` is the map of held file locks and their reference counts. `putRolePrivilege`, `removeRolePrivilege`, `putReport` (the capped report writer), `putAsyncJobAttr`, `putAsyncJobMessage` and `putAsyncJobError` all use `synchronized (HELD)` as a general lock for this JVM. That ties file edits to lock acquisition and release. A slow properties rewrite blocks anyone taking or freeing a store lock. Anyone reading the code would also assume those edits touch the lock table, which they don't. I'll add a separate static monitor, `EDITS`, documented as guarding read-modify-write edits of shared store files, and switch all six sites to it. I'm keeping it static rather than per-instance because two store objects pointed at the same folder must still serialise. Like `HELD`, it only works within one JVM. Cross-process safety is unchanged by this and still depends on whatever file locking is in place. I'm not adding file locks around these edits, since that would be a behaviour change.

In `connect`, `root.mkdirs()` runs after `validate(storeConn)`. The plan is that `validate` creates the folder, so the second call goes and the doc comment says so. Before dropping it I have to re-read `validate` and confirm it really creates the directory on every path that returns normally. If it doesn't, a new store would fail when writing the version stamp.

The uploaded item-info lookup currently calls `getAllUploadedServiceItemInfoDataPaths`, guards against a null result, and then reads the uploads list properties again to check each path's type. If those two sources disagree, `uploads.getProperty(path)` returns null and `.equals(type)` throws. Taking the paths from `uploads.stringPropertyNames()` and sorting them keeps the iteration order deterministic. It also guarantees every key has a value, reads the list only once, and makes the null guard unnecessary. One thing to check is whether the other method filtered or ordered its paths differently. If it did, the first matching upload returned could change.

`listSSLCertificates` and `listSSLCertificate` each turn a nullable password into a `char[]` inline. I'll route both through the existing `password(...)` helper with a null default, which I expect matches the inline conversion. That needs checking for both the null and the empty-string input.

Tests should cover these points. A role privilege put and removed from many threads should end with the expected roles file. Concurrent job messages should all be appended. The report writer should still stop at the `ACTIVE` limit. Deleting a nested folder should leave nothing behind. Connecting to a folder that doesn't exist yet should create it and write the version stamp. Lookup by upload type should return the matching file and skip entries whose file is missing.